The restore-account screen cannot tell the user what is actually happening. Account status collapses everything into four coarse states. A failed restore looks exactly like a usable local account. A wrong SMS code cannot be told apart from a network failure. A successful restore is indistinguishable from an ordinary login. There is also no way to retry a restore that failed.

The status should say whether a restore is waiting for or verifying a code, with the last entered code kept. It should say whether a restore failed on the network or on an invalid code, and whether the account was just restored or is simply logged in. The service should allow a failed restore to be restarted without sending a second SMS while one is still running.

Today `observeAccountStatus` maps each `AuthStep` from `getStatusFlow()` on its own through `AccountInitStateMapper.apply`. `Setup.Cancel`, `Setup.Retry` and any `Notice` become `Available`. `ShowMfaInput`, `Prompt` and `VerifyMfa` become `RestoreRequired`. `Resend` and `Verified` become `Restoring`. The remaining setup and challenge steps become `Initializing`. The service exposes `reportRecoverableErrorForRestoreToken(mfaCode)`, which despite its name only hands the code to `enterMfaCode`. Nothing lets a caller restart the MFA store after a failure.

The root cause is that the mapping is stateless. A `Setup.Cancel` means "restored" only if an MFA step came before it. A `Notice` means a failed restore rather than a failed registration or sync only in the same situation. The code the user typed is carried only by `VerifyMfa`, so it is gone by the time the flow returns to code entry. No per-step function can answer these questions.

So I am turning the mapper into a fold. A small `Progress` value holds whether we have seen a restore step, the last code from `VerifyMfa`, and the current `AccountInitState`. I use `scan` over the step flow, then `skip(1)` to drop the seed, then map to the state and keep `distinctUntilChanged`. I considered keeping `apply` and peeking at `mfaStore` for extra context, but that would read shared state outside the stream and race with it. The scan keeps everything derived from the steps themselves.

Under the fold, `VerifyMfa` records the code and yields `Restoring.VerifyingOtp`. `ShowMfaInput` and `Prompt` yield `AwaitingOtp` with the previous code so the field can be refilled. `Verified` and `Resend` stay in `VerifyingOtp`, falling back to an empty string when no code was seen. `Cancel` gives `Available.Restored` after a restore and `Available.LoggedIn` otherwise. `Retry` is always `LoggedIn`. During a restore, a `Notice.Info` becomes `RestoreRequired.InvalidOtp` and any other notice becomes `NetworkError`. Outside a restore, a notice stays `LoggedIn`.

One edge case is that every subscriber starts from a fresh `Progress`. If `stateFeed` only replays the latest step, a late subscriber would misread a replayed `Cancel` or `Notice` as not restoring. I probably need to check how the feed replays.

Alongside this, I am renaming the code entry to `verifyOtp` and adding `restoreAccount`. It reads the current step with `blockingFirst` and calls `mfaStore.get().start()` only when that step is a `Notice`. A running restore is then left alone and no second SMS goes out. This relies on the feed emitting its current value immediately, which also needs a look.

`AccountInitState` becomes nested sealed classes. The `AccountService` interface gets the new methods. `RestoreAccountViewModel` matches the new cases. Every other caller of the old method and every launcher `when` over the old flat objects has to be updated too.

Tests should feed step sequences and assert the emitted states. The sequence prompt, verify "1234", prompt should yield `AwaitingOtp(null)`, `VerifyingOtp("1234")`, `AwaitingOtp("1234")`. A restore ending in `Cancel` should give `Restored`, while a plain setup ending in `Cancel` gives `LoggedIn`. `Notice.Info` mid-restore should give `InvalidOtp`, and another notice should give `NetworkError`. Repeated identical steps should be deduplicated. For `restoreAccount`, tests should check that it calls `start` only when the current step is a notice.